When a view-binding class cannot find a required child view, it only logs an error and returns null. The caller then gets a null binding and fails later, somewhere unrelated. This lookup failure should be reported through one dedicated binding-error path instead of a plain log call.

In GalleryMultiSelectGroupViewBinding's bind path, a failed lookup resolves the id to its resource name. It passes "Missing required view with ID: " plus that name to LogUtil.logError and then returns null. Other binding classes do the same thing, some through LogUtil.logError and some through LogUtil.error. So the same failure is reported in two inconsistent ways. In every case it is only logged, and the caller gets a null binding that probably breaks much later. I want one place in unnamed that owns this behaviour, and BindingErrors.fail is that place. Every binding class then reports the failure the same way, and its behaviour can change later without editing each class again.

I am keeping the message text and the resource-name lookup exactly as they are. I am also keeping the trailing return null, so the method still compiles whether or not fail throws. The import moves from LogUtil to BindingErrors. Every other binding class that uses either LogUtil variant needs the same edit. I should check that BindingErrors is actually defined in unnamed before relying on it. A test should bind a layout that lacks a required id and confirm the message carries the resource name. It should also pin down whether fail throws or only reports.